Two tests, ActivityModuleTest and ScoreMallTest, each spell out the same network drop-and-return simulation inline. Each builds the ConnectivityManager shadow, sends the broadcasts and settles after each one. This duplication means any fix or refinement must be made twice. The simulation should live in one shared place the tests can reuse.

Today the ActivityModuleTest test and ScoreMallTest each do the same thing inline. They take the ConnectivityManager from the application and remember the active NetworkInfo. They set the shadow's active network to null, broadcast CONNECTIVITY_ACTION and settle TestServer. Then they restore the saved info, broadcast again and settle again. The two copies match line for line, so they will drift the moment one is tweaked. Screens already collects shared test helpers like request, so a static method there that mimics the system's drop-and-return sequence fits.

The helper can get the Application from RuntimeEnvironment instead of taking it as a parameter, which keeps call sites to one line. Settling after each broadcast must stay, so each change lands before the next. Both tests then drop their Context, ConnectivityManager and NetworkInfo imports, and Screens gains them. The other imports in both tests, Intent and shadowOf among them, probably still have other uses there and need a check. The existing assertions stay as the tests that pin this down. ActivityModuleTest's errorLayout must still end GONE, and ScoreMallTest's search request must still follow the reconnect.